The sleep report screen's code is hard to follow because its field names don't match what they hold. The report record arrives as the "mdata" extra but is stored in a field called `sleepData`. The header title and the two header images carry names that don't line up with how the rest of the screen's code refers to them. On top of that, seven spots repeat the same "count times two, format as h:m:s, set on a label" step by hand. I want consistent names and that shared step expressed once, while the screen behaves exactly as it does today.

The generated subclass of the report activity does all the real work. `loadVallaDorData` copies the "mdata" parcelable into `this.sleepData`, and it does this before `super.onCreate` and again on `setIntent`. `onViewChanged` then binds the header into `hintView`, `startIcon` and `endIcon`, and the fill method reads `sleepData` for the heart and oxygen figures, the times, the chart labels and the file paths. Those fields are declared on the base activity, and the base class is getting new names: `mdata`, `tvTitle`, `backImage` and `shareImage`. Once that happens the subclass stops compiling, so every reference here has to follow.

I need to rename the fields themselves, not just alias them locally. The subclass writes straight into the base fields, and the base class presumably uses them too, so there has to be a single name per field. The view ids stay the same. `tv_Name`, `iv_Icon` and `iv_open` still bind to the same widgets, so no layout work is needed. The comments that mention `sleepData` must change along with the code. They document that a missing extra leaves the field untouched, that the play screen gets the same instance, and that everything after the profile block dereferences the field with no check. That last one matters most, because a comment naming a field that no longer exists would mislead the next reader.

The duration labels are the second concern. Seven times the code calls `timeFormatter.formatHms((int) count * 2)` and passes the result to `setText`. `FormatUtils` already has a helper that takes an int, a multiplier, the formatter and the view, and does exactly that. It is being renamed from `setHmsText` to `setFormattedCount`. I'll route all seven sites through it rather than keep the inline form. That removes the repeated cast-and-multiply, and it keeps the multiplier of 2 visible at each call. Because the helper is being renamed, any other callers of `setHmsText` still need a look.

The arithmetic is the same either way. Inline, the cast binds before the multiplication. In the helper, the cast happens at the call and `i * i1` is int multiplication, so the wrap on overflow is identical. Everything else in the flow is untouched. The progress bars, the "0.00%" fallback when a count is zero, the 50-unit label step when `heartMax` is above 180, the early return on a missing JSON path or an empty file, the local "pulse_" path fallback, and hiding the play button when the pulse or PI path is null all work as before.

This is a naming change, so I'm deliberately not touching behaviour. Launching the report without "mdata" still ends in a null dereference, and `setIntent` still reloads the field without refilling the views. Fixing those would be a separate change with its own review.

A test should launch the report with a known record and compare every label against the values today's screen produces. That covers the min, max and average heart rate and oxygen with their colours, the start and end time and date, and each duration label, which must equal `formatHms(count * 2)`. The test should also check that pressing play passes the same record instance under the "mdata" key, and that the card toggle still switches the `iv_open` image between the two icons and flips the card's visibility.